In the team member list, appending members after the adapter is created leaves the selection tracking sized for the original list. Rows added later have no check state, so checking or reading them can fail or give wrong results. Selection should cover every member in the list, including ones loaded later.

Right now checkedStates is a public boolean array whose length comes from the list passed to the constructor. addMembers appends to members but leaves the array alone. Any row at or beyond the original length has no slot. Reading or writing checkedStates at that index, whether from getView or from a caller collecting the selection, probably throws an index-out-of-bounds error. The field comment even says the length is taken once, which shows the gap.

I'll grow the array inside addMembers with Arrays.copyOf to the new members size. This keeps the existing checks, and new rows start unchecked. I'm keeping the public array field rather than switching to a list, because callers read it directly. I also need to check that clear() and any other mutators keep the array and list in step, and update the field comment. A test should check one existing row, add members, and then confirm that the array length matches the list, the prior check is kept, and the new rows read false.